The app's BuildConfigProvider reads the generated BuildConfig and android.os.Build itself, field by field. The core module already has its own provider over the same build values, so we keep two copies of the same mapping, and they can drift. I want this provider to get its device, version, client credential, URL and debug values from the core build config provider, so there is one source of truth. Its constructor must stay injectable with no arguments, and the Customer.io and Kantar ids must stay empty.

Right now AppBuildConfigProvider copies each value by hand. The device fields come from Build.MANUFACTURER, MODEL, DEVICE, VERSION.RELEASE and SDK_INT. The client id and secret, base URL, GraphQL path, search limit, version code and name, and DEBUG come from BuildConfig. isDebugBuild is worked out separately by comparing BUILD_TYPE with "debug". The core TorlenorBuildConfigProvider already exposes these same members, so keeping a second hand-written copy is just a place for mistakes to creep in.

My plan is to have the class implement TorlenorBuildConfigProvider by delegation to a TorlenorBuildConfigProviderImpl. Every shared member then forwards on its own instead of being listed again. Only isDebugBuild, siteId and kantarId stay written out here. The delegate goes into a private primary constructor, and a no-argument @Inject secondary constructor builds the impl, so the Hilt binding does not change. I still need to check that both interfaces declare the shared members with matching names and types. If they differ, the delegation will not compile, or I will have to write explicit overrides.

isDebugBuild now returns buildConfig.isDebug instead of comparing the build type string. This changes its meaning: a non-debug build type that sets DEBUG, or a "debug" build type that does not, now gives a different answer than before. I should look at every caller of isDebugBuild. siteId and kantarId stay empty strings. A test should check that each forwarded member equals the impl's value, that isDebugBuild always matches isDebug, and that both ids are empty.